The group reaction entry panel is hard to read because several names say something other than what the code does. A public method named like a getter returns nothing and instead loads the modifier complexes, removing the old complex species from the model. The delete handler stores a group ID in a variable named for a reaction ID. Reference types are tested against a bare 2, and the Add/Update button labels are hard-coded strings. The names should match what the code does, consistently with the plain reaction panel, and behaviour must not change.

In the group reaction panel, opening an existing entry calls getModifierComplexList(groupID). It is public and void. It gathers the group's reactions, and going by the comment in the update path it removes the old complex species from the model when the entry is opened. The update path later relies on that side effect: it renames the old complex and adds it back when setNewComplex finds the reactants unchanged. A reader who sees "get" expects no side effect, which is misleading given that dependency. I'll rename it loadModifierComplexList and update the comment in the update path that names it.

The other confusions are smaller but of the same kind. In the delete handler, deleteReactionID is assigned this.reaction.getGroupID() and then compared with each reaction's getGroupID() to count group members, so it is a group ID. The plain reaction panel has the same variable, and its comment even says group members are found by group ID. I'll rename both to deleteGroupID. The modifier-complex placeholder logic checks getReferenceType() != 2, with a comment that only explains the number. Both panels should compare against ReferenceIF.SPECIE_TYPE instead. The button labels "Add" and "Update" become MODE_ADD and MODE_UPDATE in both panels, so the mode and its label come from one place.

I'm choosing plain renames and constant substitution over restructuring anything. For example, I could make the loading method return the list it builds, but that would change behaviour, and this work has to be behaviour-neutral. Because of that, the values matter. I need to confirm that SPECIE_TYPE equals 2 and that MODE_ADD and MODE_UPDATE resolve exactly to "Add" and "Update". Other code may compare the button text against those strings, and a mismatch would quietly break mode detection.

loadModifierComplexList is public, so I still need to search the project for other callers of the old name and update them. Otherwise the build fails. The same pass should cover the related cleanups in sibling classes: the reaction table data field, the compartment panel's update button, and its model parameter, so naming stays consistent. For tests, I'd pin down that a new entry shows "Add" with delete disabled and an existing one shows "Update" with delete enabled. A reactant whose reference type is not a species should still get only a blank Specie placeholder. Deleting should count exactly the reactions that share the group ID. Opening and updating a group entry with unchanged reactants should still restore the old complex species.